The UDDI XML signing code (Signer, and alongside it Verifier and the canonicalization utility) is built against a repackaged copy of Apache XML Security under the com.tmax prefix. We want it to use the standard org.apache.xml.security library, so the project can depend on the upstream artifact.

Signer currently pulls Init, XMLSecurityException, XMLSignature, Transforms and Constants from com.tmax.org.apache.xml.security. Its static initializer calls Init.init() and then, using the fully qualified com.tmax name, sets the signature namespace prefix to "dsig", logging a warning if XMLSecurityException is thrown. Because the prefix is fully qualified, changing the imports alone is not enough: that reference in the static block also has to point at org.apache.xml.security.utils.Constants. If it doesn't, the file keeps a hidden link to the repackaged jar, and a prefix set on the old Constants class would not apply to the new library. Verifier has the same static block and needs the same edit. The util.xml canonicalizer only needs its imports changed.

I am only moving to the upstream package names. The logic stays as it is, on the assumption that the upstream API matches: setSignatureSpecNSprefix still declares XMLSecurityException, and Canonicalizer and Transforms still have the same methods. I still need to check that against the version we pull in. The build also has to depend on the upstream artifact, and I should search the remaining files for any other com.tmax.org.apache.xml.security references. A test should sign a document and confirm it verifies, and confirm the signature elements carry the "dsig" prefix.